The settings screen's click handler, a Java View.OnClickListener, doesn't work. For each of its kinds it calls static SettingActivity methods that take the activity as an argument, but the Kotlin activity only has private instance methods. The about, feedback, purge, home image, engine, theme, font and back actions should all work again.

SettingActivityClickListener switches on $kind and calls things like SettingActivity.openAbout(this.activity, view). SettingActivity declares openAbout, openFeedback, openPurge, openHomeImage, openEngine, showThemeDialog, showFontDialog and onNavigationClick as private instance functions that take only a View. So no static two-argument form exists, and Java couldn't reach the private members anyway. One fix is to add companion-object wrappers. That is what HomeImageActivity does for its listener. But here the real logic already lives on the instance, so it is simpler to drop private from those eight functions and have the listener call this.activity.openAbout(view) and so on.

This makes the methods part of the activity's public surface, which is acceptable for click targets. The same broken pattern shows up elsewhere: BookmarkFragment.onInsertBookmark needs the same treatment, and its callback must return kotlin.Unit.INSTANCE itself. The HomeImageActivity companion functions also need opening up, and their listener needs to call them through Companion. A test should check that each $kind value, plus the default case, reaches its matching activity method.